On the ledger details screen, picking a date range that holds no entries and then picking another range shows wrong figures. The second range's opening and closing gold and amount balances carry over stale data instead of reflecting that range alone. Every new range should show only its own balances, whatever the range before it held.

The range filter in LedgerDetails resets the close_bal_* totals and then walks myList, calling sting_to_date for each entry to fill range_data, opening_data and closing_data. It only clears those three lists when range_data.size() != 0. After a range with no entries, range_data is empty but opening_data and closing_data still hold rows from that pass. The next range skips the clear and appends onto the leftovers, so its opening and closing figures are off. LedgerDetails1 has the same guard in its matching method, so it needs the same fix.

I could move the guard to check all three lists, but clearing an empty list costs nothing, so I'll drop the condition and always clear all three. The test first filters 12-11 to 30-11 2026 and expects an empty recycler. It then refilters from 5-11, expects one row, and pins opening gold G 5.500, opening amount A 2500, closing gold G 10.500 and closing amount 4500. The same sequence goes into the LedgerDetails1 test.